Two clock-check tests find the over-distance reason dialog by its fragment tag "Dialog". A company message shown after a sync can carry that same tag, so these tests can grab the wrong dialog and fail, or fail only sometimes, for reasons unrelated to the clock flow. The tests should reliably locate the clock's own reason dialog, and only once its view is ready, whatever other dialogs are open at the time.

Right now the single-button test calls dialog(main, "Dialog") and then asserts the result is a ClockCheckReasonDialog. The two-button clock-out test uses the same lookup with no type check at all. Both depend on the tag being unique, and it is not: a company message that pops up after a sync is probably shown with the tag "Dialog" too. When that happens, the tag lookup can return the message instead. The first test then fails its instanceof assertion, and the second one reaches for etReason on a view that does not have it. Timing also matters, because the sync can finish before or after the click.

I'll add a small helper, reasonDialog(main), that finds the dialog by type rather than by tag. It waits with waitFor until some fragment in fm(main) is a ClockCheckReasonDialog with a non-null getView(), and then returns it through fragment(main, ClockCheckReasonDialog.class). Waiting on the view matters because the tests touch btnSubmit and etReason right away. Both call sites switch to the helper, which makes the old instanceof assertion redundant, so I drop it. Renaming the production tag would also work, but that touches app code for a test-only problem. The other dialog lookups, such as the "AlertDialog" checks, can keep using tags.